In ModelRenderer, the names for the anchor point and pose caches do not describe what they hold. The fields rootX and rootY, updated by updateRootPoint, carry a point tied to world.part, so "root" misleads. The same goes for modelIndex, setLayerVisible and the opaque cache fields. The names should be made accurate, and the GameMenu callers that position the hand sprite, cursor and blocked-marker should follow, with behaviour unchanged.

GameMenu reads a body-part anchor in three places: showBlocked after setting part to 13, handleMenu while currentAnimation is 25, and the cursor placement later on. Each one calls GameBase.world.updateRootPoint(GameBase.world.part) and then reads rootX and rootY. The value is the position of the given part, not a root, so I am renaming the public fields in ModelRenderer to partX and partY. The updater becomes updatePartPoint. Because these are public fields and a public method, every caller has to move along with them. In this file that means the ItemGrid.setPending arguments, the handSprite.setPosition call and the cursorX and cursorY locals.

This is a rename only. The argument stays world.part and the call order stays the same. I am not adding a getter or a way to return a point: that would touch more call sites for no gain in a refactor whose goal is clarity. The related renames in other files (modelIndex to clipIndex, setLayerVisible to setAltColor, the pose slots to poseA and poseB) do not reach this file. Other users of rootX, rootY or updateRootPoint elsewhere in the project probably exist and still need a search so nothing breaks. A compile of the whole project is the main check. A quick manual run should confirm the hand sprite, cursor and blocked sprite still land where they did.